The view-binding classes, including the one for the door channel advanced settings screen, rely on a separate in-house `binding` helper package for view lookup, casting and click handling. They already implement ButterKnife's `Unbinder`. Keeping two parallel helper sets means two places where lookup errors and click behaviour are defined, and they can drift apart. I want every binding class to use the ButterKnife runtime alone, so missing-view errors and debounced clicks behave the same everywhere. After that, the in-house package should have no remaining users and could be dropped. Field values, click targets and unbinding must not change.

Today the `DoorChannelAdvancedSetActivity_ViewBinding` constructor looks up `titleBar` with `ViewFinder.findRequiredViewAsType`. It then handles five rows the same way: sync device time, firmware update, restart, reset and check running status. For each row it calls `ViewFinder.findRequiredView`, casts the result to `LinearLayout` with `ViewFinder.castView`, and stores the raw view in a field such as `viewSyncDeviceTime`. Finally it attaches a `ViewClickListener` whose `doClick` forwards to `activity.onClick`. The class also imports `butterknife.Unbinder`, so it is already tied to ButterKnife while taking its helpers from a different package.

That split is the problem. ButterKnife's runtime already provides `Utils` and `DebouncingOnClickListener`, and I would rather use those than keep a duplicate. The call sites use the same shapes. `findRequiredView` takes the source, id and description. `castView` adds the target class. `findRequiredViewAsType` combines the two. The listener is abstract with a `doClick(View)` method. So the switch comes down to changing the imports and replacing `ViewFinder.` with `Utils.` and `ViewClickListener` with `DebouncingOnClickListener`. The anonymous classes and their overrides stay as they are.

I am not adding a ViewFinder-style wrapper that delegates to `Utils`. A wrapper would keep the second layer I want to remove. I am also not rewriting the bindings to use a different view-lookup mechanism, because that would change how fields get assigned and would go well beyond this task. Replacing the helpers one-for-one keeps the fields, ids, description strings and click targets exactly as they are.

There are some edge cases to check. The comment says `findRequiredView` fails at once when the layout has no such id. `Utils.findRequiredView` also throws when the view is missing, so the comment still holds and the five row ids still have to exist in the layout. I also need to check how `ViewClickListener` debounces, if it does. ButterKnife's debouncing listener drops a repeat click that arrives before the next frame, and I believe it uses one shared flag for all its listeners. That means two different rows tapped at almost the same moment may only trigger one `onClick`. This is probably fine for settings rows, but I still need to compare it with the old helper's behaviour. The `unbind` method should keep clearing listeners through the stored view fields. Replacing the helpers does not change how the constructor sets those fields.

The same change applies to every other `_ViewBinding` class that imports `binding.ViewClickListener` or `binding.ViewFinder`. The multi system settings, set-bell and alarm sound bindings are among them. In the alarm sound binding, the two sound rows currently use the optional `findView`. `Utils` probably has no optional lookup with the same meaning, so those rows would become required. That means their layouts must always contain those ids, and I need to check this. Once no class imports the `binding` package, it can probably be deleted. The build also has to keep the ButterKnife runtime dependency.

A test should inflate each affected activity's layout and construct its binding. It should then check that every field is non-null and has the expected type. It should perform a click on each row and check that `onClick` receives that row's view. It should call `unbind` and check that the listeners are cleared. One more case should bind against a layout that lacks one of the five row ids and expect an `IllegalStateException` whose message includes the field description.